The language update screen in LanguageUpdateActivity2 no longer builds against the current progress popup code. It reads state fields and calls popup methods that don't line up with what ProgressPopup2 and its state class now offer. It also pulls in an unneeded helper import, and it opens the swipe-menu popup with the wrong call. The screen should compile again and keep its behaviour: show the update progress popup with its progress, name, tip and total-progress texts, and show the menu popup.

The observer in LanguageUpdateActivity2 takes each popup state emission. It checks a showing flag, shows mLanguageUpdateProgressPopup at center if it isn't already up, or dismisses it and clears mStarted. Then, on every emission, it pushes the progress value and three texts into the popup. The state class in ProgressPopup2 is now ProgressState. Its fields are isShow, tipText, totalProgressText, nameText, progressText and an Int progress. So it.isShowing, it.progressValue, it.nameLabel, it.tipLabel and it.totalProgressLabel no longer resolve.

The narrowest fix is to read it.isShow, it.progress, it.nameText, it.tipText and it.totalProgressText. On the popup side, I'll switch to assigning the nameText, tipText and totalProgressText properties in place of the setNameText-style setters. This probably matches how ProgressPopup2 exposes them now, but I still need to confirm those properties exist. The state's progressText field isn't needed here, so I'll leave it unused. The import of listOf from the paycertificationapi package looks unneeded and would shadow the standard library function, so it goes. The menu popup further down calls show(rootView). It should use showAtBottom(rootView), which is probably what the bottom popup base class provides.

The show-once and refresh-every-time logic stays as it is, including the mStarted reset on dismiss. Once the build is green, a check should confirm a few things. Repeated emissions with isShow true show the popup only once. The texts and progress update on each emission, including the one that dismisses. The menu popup appears anchored at the bottom of rootView.